When someone taps a push notification, the app starts through its normal launch flow, and the notification's URL and message are dropped. The user lands on the home screen instead of the notification's page. A tapped notification should open its page in the messaging screen after loading finishes.

Right now LoadingActivity's onCreate sets its layout and then goes on to the Play Services install and the permission request. It never looks at its intent extras, so nothing from a notification reaches it. The launcher-side activity also starts LoadingActivity with a fresh intent and does not copy its own extras over. That means EXT_URL and EXT_MESSAGE are lost twice. I'll forward the extras when launching LoadingActivity. Then, right after setContentView, I'll build a PendingFcmMessage, pass it getIntent().getExtras(), and, only if applyNewFcmMessage accepts them, set deepLinkData to its URL. That reuses the existing deep-link route instead of adding a separate path to MessagingActivity. It also stores the message, so the messaging page can probably mark it as shown.

A normal launch has no extras, or extras without a URL. I need to check that applyNewFcmMessage returns false for null or empty bundles so deepLinkData is left alone. The test should launch with the package launch intent plus EXT_URL and EXT_MESSAGE, wait for MessagingActivity, and assert three things: the WebView loaded that URL, the stored message reads as shown, and a plain launch opens no MessagingActivity. The old standalone messaging-page test becomes redundant and can go.